The tide chart works out its vertical range without the last tide point it uses, so that tide's height can fall outside the computed min/max and look clipped or off-scale. The range should take in that final point too, and the chart must not crash when every tide fits.

Earlier in the drawing code, a loop over tideList sets pointCount and breaks at some index. getTideRange then scans only indexes strictly below pointCount. So the entry at pointCount itself never counts toward min and max, even though it is probably the tide that reaches the edge of the time span and is still drawn. Its comment says the same thing: only indexes below pointCount are scanned. I want the scan to be inclusive, i <= pointCount, and the comment changed to say "up to".

Going inclusive brings an edge case. If the loop never breaks, pointCount can end up equal to tideList.size(), and tideList.get(pointCount) would then throw. Right after the loop, I reset pointCount to 0 in that case so the index stays in bounds. Any other code that reads pointCount after the loop still needs a look, to see how it treats that reset.

A test should cover two things. First, when the loop breaks early, the range includes the height at the pointCount index. Second, when no break happens, getTideRange does not go out of bounds.